The audio player screen misbehaves around recreation and reconnection to the playback service. After a rotation or process restore, the screen plays the track the launching notification or intent asked for a second time. When the playlist is reloaded while the service keeps playing, the screen can lose the playing track's position. A track-info load can crash before the playlist exists. Leaving the screen mid-bind leaks the service connection, and the blinking title keeps running after teardown. The screen should survive recreation and reconnection cleanly: it should play the requested track only once, keep the right track highlighted, and not crash or leak.

Today, in onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra whenever an intent exists. On recreation the activity gets the same intent back. So a screen that already auto-played on first launch asks for that track again after a rotation. The fix I want is to read the extra only when savedInstanceState is null. A recreated screen then keeps -1 and leaves the service's current playback alone.

The reconnection path compares the service's current index against servicePlaylist.getItem(trackIndex). That checks the service's list against itself, so it almost always matches. The point of the check is whether the same index still names the playing item in loadedPlaylist. The test must therefore use loadedPlaylist.getItem. Then the existing fallback runs, looking the item up by indexOf and then by uri. It handles cases like a new track at position 0 shifting the playing item from 4 to 5. I assume getItem tolerates an out-of-range index, because the loaded list may be shorter. That still needs a look.

The asset-load task reads playlist.folder. On a restore, track info can be requested before playlist is assigned, so I guard it and treat a missing playlist like an empty folder. The asset path then stays the bare uri. In the teardown, I unbind only when serviceBound is true. A bind that was started but whose onServiceConnected has not arrived yet (serviceBinding) is never released, so I unbind in either state. The same teardown hides the refresh action but never stops the title blink, so I stop it there too. Sibling player screens carry the same logic and need the same corrections. In a couple of them the cache bind result is also not recorded in cacheBound, which should be fixed alongside.

Tests should cover several cases. A recreated screen must not re-trigger auto-play. A reloaded list with an inserted leading track must keep the playing item selected at its shifted index. Track info must load with no playlist. Stopping during a pending bind must unbind.